The chat message list has no row for video messages. A video message falls through to the plain text row, so users see no thumbnail, size or duration and cannot open the video. Video messages should show as their own row, with separate layouts for sent and received, like pictures and files do. Tapping the row should open the video in the existing large-picture viewer. Any extra download the viewer starts for it should be handled the same way as the viewer's other extra downloads: the user confirms it first, can stop it, and it is cancelled when the page closes.

Today the adapter's getItemViewType walks an instanceof chain over the message: picture, file, link, associate (multi-forward), and then StreamMessageImpl for PC files. Anything left falls to TYPE_TEXT, and isFromSelf adds 1 to pick the self or other variant. Nothing in that chain checks IVideoMessage, so a video message gets a ChatItemView_Text. That is the whole cause. The SDK already models video through IVideoMessage, and the list simply never maps it to a row.

The fix follows the existing pattern. I add a TYPE_VIDEO constant after TYPE_PC_FILE's 16. Each type value reserves the next integer for the self variant, so it has to be an even number, and 18 is the next free one. I put an IVideoMessage check in the chain just before the TYPE_TEXT fallback. In onCreateViewHolder I add a case that builds a ChatItemView_Video with isSelf. I place the check after StreamMessageImpl rather than early in the chain. That leaves the existing mappings untouched, in case some message type implements more than one interface. Whether a video message could also match IPictureMessage or IFileMessage still needs a look, because that would stop the new branch from ever being reached.

The row itself needs to hand tapping off to the photo viewer. The viewer's extra downloads go through the PhotoViewExtraDownloader that the adapter already holds as mPhotoViewExtraDownloader. That downloader now asks the user before downloading and can pause a download through DownloadManager. I could special-case ChatItemView_Video in onBindViewHolder the way ChatItemView_Audio gets its click handler. Instead I add a small PhotoViewDownloadable interface and pass the downloader to any row that implements it, the same way IChatListItemSwitch receives the multi-check state. That keeps the adapter from growing a cast per row type, and the picture row can probably adopt the interface later. ShowImgManager takes the downloader in its constructor and opens PhotoViewPagerManager with the thumb and full Info, plus an optional video cache.

Edge cases to watch. A video message whose IVideoFile is null should still bind: VideoItemPresenter skips size and duration when the file is null. The thumb is shown from the local path when that file exists, and from the full image URL otherwise. A tap when getThumbAndFullInfo returns null should do nothing rather than crash. Self and other views must be kept apart through the +1 offset. Whether 19 clashes with any view type used elsewhere in the adapter, such as the progress row at position 0, still needs checking.

Tests should pin down three things. A video message from someone else maps to 18, and one from self maps to 19. Those types create ChatItemView_Video instances. Binding a ChatItemView_Video passes it the adapter's downloader. A regression check should also confirm that text, picture, file, link, multi-forward and PC-file messages keep their previous view types.